The private helpers that carry out each AreaEffect variant have names that do not match what they do. Names like "flame", "fire tiles", "poison" and "HP regen" suggest combat effects, but each variant actually rewrites map tiles around the owning monster when it is used up. For example, the "flame" helper stamps a 3x3 block of tiles. Anyone reading or extending the event code is misled about which monster produces which result. I want each variant's helper, and its comments and locals, to say which monster leaves what behind. Behaviour must stay exactly the same.

perform switches on variant. Case 0 goes to monsterWithFloorSpear, 1 to putFireTiles, 2 to horizontallyPoison and 3 to makeFlame. Everything else, including the 4 that Monster passes according to the comment, goes to monsterWithHpRegen. All of them read the owner's float position and cast it to a grid cell, then rewrite tiles through stage.level.setTile and call postInvalidate. The default branch also adds a shadow effect. makeFlame writes a fixed 3x3 array, with the owner's cell as the bottom-centre (the row at posY is all 36). Its local is even called flame, even though those tile ids are probably a treasure drop and not fire. The names describe imagined mechanics, not the tile changes that actually happen.

The fix is purely naming. I rename each helper after the monster and what it leaves: guardLeavesRedKey for case 0, knightLeavesRedKey for 1, orcLeavesPoisonFloor for 2, dragonLeavesTreasure for 3 and octopusLeavesTreasure for the default. I also rename the flame array to treasure. The monster-to-variant pairing beyond the documented 4 is my reading of the tile content and probably needs checking against the callers, but the switch mapping itself stays untouched. I considered documenting the real behaviour with comments above the old names. I reject that because the call sites in perform would still read wrong, and the names are what people scan.

The methods are private, so no other file refers to them and nothing outside needs to change. Inside the file, the comment in dragonLeavesTreasure that points at the default helper by name has to follow the rename. Otherwise it would reference a method that no longer exists. The Chinese comment about the 3x3 bottom-centred rewrite stays valid as is. The tile arrays, loop bounds (posY - 2 to posY, posX - 1 to posX + 1) and the cast-based cell calculation stay as they are.

Since behaviour must not move, a test should pin the variant-to-effect mapping. For each variant 0 to 3 and for 4, place an owner at a known cell and run perform. Then assert the exact tiles written, including the 45, 54, 45 / 31, 41, 32 / 36, 36, 36 block for variant 3. Also assert that only the default path adds a shadow effect. A fractional owner position should confirm that truncation still picks the same cell.